Both file download paths in HttpUtil leak resources when something goes wrong. If reading the response body or writing to disk throws, neither the response stream nor the local file handle is closed. The open handle can keep the partial file locked, and a later resume for the same id depends on that file. Also, after an exception in the resumable download, the success flag can stay set even though the download failed. Both streams should always be released, and a failed resumable download should never look like a success.

The resumable download opens a RandomAccessFile on the target file, seeks to startpoint, gets the entity content, passes it through ClientTokenUtil.handleResultIfNeed, and copies it in 1024-byte chunks. Only after the loop ends normally does it close the input and the file. The full download in the later method does the same, minus the seek, after deleting the old file. If getContent, the token handling, a read, or a write throws, control jumps to the surrounding catch and both handles stay open. In the resumable method, isDownloadFileSuccess is set to true before the file is opened. The catch prints the trace and returns null without clearing it, so whatever reads that flag afterwards probably sees a success that did not happen.

I'll put the copy in a try block. In the finally, I close the input if it was obtained, and I nest a second finally so randomFile is closed even if closing the input throws. Try-with-resources looks tempting, but imput is reassigned to the wrapped stream returned by handleResultIfNeed, and a resource variable can't be reassigned. I also want to close the wrapped stream, not only the raw one. The RandomAccessFile stays constructed before the try. If construction fails there is nothing to close, and the exception reaches the existing catch as it does now. In the resumable path's catch I'll set isDownloadFileSuccess back to false before returning null.

Edge cases: if getContent throws, imput is still null, so only the file is closed. An exception thrown while closing can hide the original one. That is acceptable here, since both reach the same catch anyway. The partial file is still left on disk on failure, so a resume can still pick up from its length. Writing after the seek still overwrites in place rather than truncating, as before.

A test should stub an entity whose stream fails mid-read. It should check that the stream and the file handle are both closed, that the method returns null, and that the success flag is false. It should also check that the partial file exists and can be reopened for a resume. The same stream-closing check applies to the full download path.